Today, tapping a row in an option list or in a room type list through the shared filter click listener does nothing useful. Type 0 and type 1 clicks fall through to the long-stay radio-button path, which expects a different target and view. An option row tap should mark that row as chosen and redraw the list. A room type row tap should open that room's details.

FilterClickListener2 switches on `type` to decide who gets the click. Right now only the `else` branch exists, and a comment says types 0 and 1 live elsewhere. A click with type 0 or 1 therefore lands in the branch that casts `target` to LongStayFilterFragment and `view` to RadioButton. Those casts throw ClassCastException for an option list or room type owner. I'm adding explicit branches for both types so they never reach that path.

For type 0 I cast `target` to OptionListAdapter and call its static `onOptionClicked(position, adapter)`. That sets `selectedPosition` and calls `notifyDataSetChanged`, so the selection logic stays with the adapter. For type 1 I cast `target` to RoomTypeAdapter and call `listener.onRoomDetailsClicked(position)`. I should check that RoomTypeAdapter exposes `listener` as I assume. A test should confirm three things: a type-0 click updates `selectedPosition`, a type-1 click forwards the position to the listener, and other types still reach the fragment path.